Reading a topic configuration can crash. If a variation has no strategy, the getters fail with a NullPointerException instead of treating it like the default single-choice case. If a variation's values array is empty, the string, number, boolean and language-string getters index into it anyway and throw. Only the resource getter handles a missing variation quietly today. Missing strategies and empty value lists should behave like any other absent data: fall back to the variation object or to the usual empty or null result, and never crash the caller while a config is being read.

Right now `pickIndex` switches directly on the strategy string. In Java a string switch on null throws NullPointerException, and the doc comment says as much. So any variation whose JSON lacks a strategy blows up. Even with a valid strategy there is a second gap. With "sole", an unknown strategy, or "random" over an empty array, the index is 0. The string, double and boolean getters and the language-string lookup then call `values.get(which)` without checking the size, so an empty values array throws as well. The comment on `getResource` notes that it alone checks `which` against `values.size()`.

I'll handle null in `pickIndex` by switching on an empty string when the strategy is null. Null then lands in the default branch and gives 0, the same as unknown strategies. That is simpler than making every caller check first. Because an empty array still yields 0, each getter has to guard with `which < values.size()`. In the string, double and boolean getters the guard keeps `object` as the variation object itself when there is nothing to pick, so reading "value" falls back to whatever that object carries. In the language lookup a failed guard drops through to the existing empty-string return. I could have made `pickIndex` return -1 for empty input, but then every caller would still need a check, so the size check at the call site is the clearer contract. The two doc comments change to match: `pickIndex` no longer throws on null, and `getResource` is no longer the only getter that checks.

Tests should cover a variation with no strategy, which should return its first value. They should also cover an empty values array for each getter type. That case should give the fallback from the variation object, or "" for the language string, with no exception. "random" over a non-empty array should still return one of the listed values.